Several paging tests in LiveTest repeat the same setup and the same sequence almost word for word. They seed extra rows by copying an existing row under new ids, then check that the first page shows 10 rows, that a failed next-page request shows the "网络连接失败" toast, and that scrolling again loads the rest. The tests affected are lecturesPageOnAfterAFailure, serviceSchedulePagesOnAndAfterAFailure and the shop library grid test. The duplication makes them hard to read and easy to let drift apart. I want each test to state only what differs: the table, the list, the endpoint path and the expected total. Behaviour must stay exactly the same.

Right now three tests each write the same flow inline. The lecture and service-schedule tests first loop over a range of ids. Each pass deep-copies a template row from a table, overwrites its "id", and adds it to server.table. The lecture test copies room 101 into ids 111..120, and the service test copies service 1 into 11..16. All three tests then grab an AbsListView and wait until rows(list) == 10. They call server.failNext on the paging path, call scrollToEnd, and wait for the "网络连接失败" toast. Then they scroll again and wait until the row count reaches a total: 12 for rooms and services, 11 for the goods grid. Only the table, template id, id range, list view, path and final count vary.

Those pieces of data are all that varies, so I'll pull out two private static helpers next to the existing scroll utilities. One seeds copies of a row over an inclusive id range. The other runs the page-one, failure, toast, page-two sequence, given the list, the failing path and the expected total. I'm keeping them as two helpers, not one combined "seed and verify" method. The shop grid test doesn't seed rows the same way; it starts ShopLibraryAct with a Bundle. It only needs the second half. Splitting them lets every caller use just what it needs.

The first-page size of 10 stays hard-coded in the helper, since all three tests assert it today. If a page size ever differs, that becomes a parameter then. The copy loop must keep using deepCopy on the row before setting "id". Otherwise the same JsonObject instance would be mutated and added repeatedly, and the table would end up with duplicate ids. The range stays inclusive (i <= to) to match the existing loops, so the seeded counts don't change.

The lambdas passed to waitFor capture the list and the total. Making those parameters final keeps capture straightforward. The call sites can pass findViewById results directly, with no local variable. The failNext paths ("apim/zb/room/page", "apim/zb/service/page", "apim/zb/service/pageGoods") and the totals 12, 12, 11 have to be carried over exactly. Nothing outside this test class needs to change. Other tests that use the same pattern could adopt the helpers later. I'd check for them, but I won't touch them here.

The tests themselves are what pins this down. After the refactor, each one must still assert the same things: 10 rows first, the toast after the injected failure, and the full count after the retry scroll. Running the three tests and seeing them pass with the same assertions confirms nothing has drifted.